The picture-saving utility will not build against the project's libraries. Its stream copy depends on classes with unclear single-letter names, and its public-folder copy calls a FileUtils method the current utilcode library probably no longer offers. Saving pictures to the gallery should compile and keep working.

When writing through MediaStore, the current code opens an OutputStream on the inserted Uri. It wraps it with `l.d(os)` into an `r`, then reads the whole source file into it through `l.b(l.g(file)).y(sink)`. The classes `f.l` and `f.r` have unclear names, so nobody can read what the copy does. They probably correspond to Okio's sink, buffer and source helpers. I am replacing them with the real calls: `Okio.sink(os)`, then `Okio.buffer(Okio.source(new File(sour))).readAll(sink)`. The try-with-resources still closes the output stream. `IS_PENDING` is still set to 0 only after the copy completes without an IOException. The other branch calls `FileUtils.copyFile(fromfile, new_f)`. I am switching it to `FileUtils.copy`, the same call the new ImageSaver uses, so both places agree on one utilcode API.

I need to check that the Okio and utilcode versions in the build actually provide `Okio.sink`, `Okio.source`, `readAll` and `FileUtils.copy` with these signatures. A test should save a known file both ways. It should confirm the bytes at the destination match the source, and that on the MediaStore path the pending flag is cleared after a successful write.